The refresh layout in CheckCarDetailActivity is driven by unreadable one- or two-letter calls (A, f0, H, g). Nobody reviewing the screen can tell what they do. Replace them with the library's named methods so the code is readable and survives library updates, with identical behavior.

On first adapter setup, CheckCarDetailActivity calls smartRefresh.A(false) and smartRefresh.f0(false). At the top of handleRecords it calls smartRefresh.H() and smartRefresh.g(). These names say nothing about their intent. The other screens I'm converting show the mapping for the same SmartRefreshLayout: A(false) is setEnableRefresh(false), f0(false) is setEnableLoadMore(false), H() is finishRefresh() and g() is finishLoadMore(). I'll use those public API names. I won't wrap them in a helper, because a straight rename keeps the change mechanical and matches the sibling files.

Order and placement stay exactly as they are. Both finish calls still run before the null check in handleRecords, so a null list still stops the spinners. The enable flags are still turned off only on the branch that first sets the adapter. Any other remaining short-named smartRefresh calls or imports in this file probably need the same treatment, so I'll check. A test should confirm that after first load neither pull-to-refresh nor load-more is enabled, and that a null result ends both indicators.